The feed callback in SingleMomentActivity2 takes parameters named i, i1, s and o. That makes its success check and the "not found anywhere" branch hard to read and easy to misread. The parameters should get descriptive names, and behaviour must stay exactly the same.

The onNetEnd override in feedCallback branches on the first two ints. When both are 0, it parses the "data" object into a new FeedItem. When the first is 1 and the second is -31007, it shows a prompt if there is no local feed. The names i and i1 hide which value is the error type and which is the error code. s and o are just as opaque, so the comments next to the checks carry all the meaning. I am renaming them to errType, errCode, msg and userData to match what SceneResultListener probably passes. The conditions and constants stay the same: errType == 0 && errCode == 0 for success, and errType == 1 && errCode == -31007 for the not-found case. The alternative, pulling the values into named locals, would leave the signature confusing.

The chat menu scene's onNetEnd gets descriptive names too, but resultCode and returnCode, so the naming does not match across callbacks. Java override parameter names don't affect callers, so nothing else has to change. Because this is a rename, the existing behaviour should already be the test: a success response still replaces feedItem, and a -31007 response with no local feed still shows the prompt.